WebFormsDesigner throws a null reference error when its helper designer has not been set. Asking for verbs or action lists, attaching a chart, or refreshing all hit this. Copying one designer from another also shares the cached bitmap by reference, so the copies stay tied to the source's image. Both should behave well: with no helper they should fall back to the base behaviour, and a copy should keep its own rendering.

Right now getVerbs, getActionLists, attachChart and refreshDesigner all call through m_designer without checking it, so any of them fails when the helper is null. I'll guard each call. getVerbs returns null when there is no helper. I should check that callers of getVerbs accept null, since that is what an absent helper now means for verbs. getActionLists returns the list it got from super.getActionLists(), so the base actions remain. attachChart still runs super.attachChart and the rest of its body. Only the helper call is skipped. refreshDesigner does nothing in that case. I'm not building a default helper, because I don't know how m_designer is normally set, and a silent no-op keeps the base class's behaviour unchanged.

In copyFrom, the bitmap is currently shared with the source, so both objects point at one cached image. I'll set m_cachedBitmap to null instead, so the copy renders again on its next paint. I'm relying on the paint path treating null as "needs rendering", and that still needs a look. The helper stays shared by reference, as it was. Tests should check three things. Each of the four methods works with a null m_designer, and getActionLists returns the base list. A copied designer has no cached bitmap but the same helper. The source's bitmap is unchanged after the copy.